Many FragmentNavigator helpers are named after a different screen than the one they open. In the maintenance flow, the upgrade branch and the policy-notice branch call helpers named for maintenance pages, which misleads readers. The helper names should match the screens they show.

In MaintenanceActivity, the upgrade branch looks at the last fragment. If it is an AppUpgradeFragment, it calls refresh(). Otherwise it calls replaceWithMaintenanceDetailFragment, so that helper probably puts the upgrade page on screen. The branch guarded by an empty stack calls showMaintenanceInfoFragment, and judging by the comment about a stored bean, it probably shows the policy-updated notice. Neither name says what actually appears. FragmentNavigator has the same mismatch across many helpers, which is why it is being renamed as a whole rather than by adding wrapper aliases. Aliases would leave the misleading originals in place.

Here I only point the two call sites at the renamed helpers, replaceWithAppUpgradeFragment and showPolicyUpdatedFragment. The refresh path and the empty-stack check stay as they are. This is meant as a pure rename, so behaviour should not change. I still need to check every other caller of the old names, the docs that cite them, and any imports. A test should confirm that a non-upgrade top fragment leads to the upgrade screen, and that the policy screen appears only when the stack is empty.